Code that handles variable-like tokens, and matrix tokens whose displayed symbol carries their shape, has no common way on the Token class to read or set a held value or to get the plain symbol. Callers need one uniform way to do this. Also, the data classes are moving to a new package.

Today Token stores a symbol through getSymbol and setSymbol and nothing more. A matrix token adds its shape to what getSymbol returns, so code that wants the bare name has no clean way to get it. Tokens that hold a value have no shared accessor either, which probably leads callers to cast to concrete subclasses. I plan to add getBaseSymbol to Token, returning the raw symbol field, so that MatrixObject can keep decorating getSymbol. I also add getValue, which returns null by default, and setValue, which throws UnsupportedOperationException naming the class. Value-holding subclasses then override both. I prefer a default that fails loudly over one that silently ignores the value, because it makes wrong writes easy to see.

AttributeMap and ExpressionList now live in app.data.model, so the imports change with them. Tests should check that a plain token returns null from getValue, that setValue throws, and that getBaseSymbol drops the matrix shape.